The TopOn splash ad-source listener uses placeholder names: the constructor parameter for the ad id is `str`, and the header-bidding flag in the bidding-result handler is `z`. Readers can't tell what these values mean without tracing them. Give them descriptive names that match their role, so this listener reads like the banner source listener, which is getting the same cleanup. Behaviour must stay exactly the same.

Today `AdSourceListener` takes a `TopOnSplashAdapter` and a `String str` and stores `str` into the `adId` field. In the bidding-result path it sets a boolean `z` to true, clears it when `aTAdInfo.isHeaderBiddingAdsource()` is not exactly 1, and passes it as the last argument to `listener.onAdBiddingResult` together with the raw `networkFirmId`. The names tell a reader nothing. I'll call the parameter `adId`, since that is the field it fills, and the flag `headerBidding`, since that is what it records. The banner listener is renaming `p0` to `adInfo` in the same pass, so the two will read alike.

This is rename only. I'm not restructuring the boolean into a single expression such as `isHeaderBiddingAdsource() == 1`, even though the code invites it. Keeping the true-then-clear form keeps the logic visibly identical and the review trivial. The null-info behaviour, the firm-id mapping for ids up to 100, and passing the unmapped firm id all stay as they are. Renaming a constructor parameter doesn't affect callers, and both renamed names are local, so nothing else needs to change. A test only needs to confirm that `onAdBiddingResult` still gets true for a header-bidding value of 1 and false otherwise, and that `adId` is still stored from the second constructor argument.